On the change-password screen, a confirmation that differs from the new password only in letter case is accepted as a match. For example, "Sharma@456" against "sharma@456" passes. Passwords are case-sensitive, so this should be rejected with the usual "does not match" error.

In ChangePasswordActivity the mismatch check trims both etNewPassword and etConfirmPwd. It then compares them with equals using ignoreCase = true. A confirmation that differs only in capitalisation therefore slips through, and the user can end up saving a password they did not mean to type. I am switching that argument to false so the comparison is exact. The existing trimming of characters at or below ' ' stays as it is. I am not touching the other validation branches.

In SignInTest, the existing flow sets a clearly different confirmation and checks for validation_doesnotmatch, then later sets "sharma@456", which presumably matches. Between those steps I want a case-only variant, "Sharma@456". Before clicking changePasswordBtn I clear the field's error, so the assertion can't pass on the leftover error from the previous step. The test should then assert that the same mismatch error reappears on etConfirmPwd.